Scripts using the Model API have no direct way to read or set a model's title and description. They have to split and reassemble the comments text themselves, and they cannot ask where the model is saved. Users want title and description accessors with setters on Model, plus read access to the save location as a path and as a URI.

Today a model's comments are a single string. The convention is that the first line is the title and the rest is the description, but every caller has to split that text by hand. In the Model interface I'm declaring title() and description() as READ methods, and setters for each as WRITE methods that return Model so calls can be chained. I'm also adding location() and locationUri(), documented as empty when the model is unsaved. I'm keeping comments as the single stored value rather than adding separate properties, so existing models and the comments API stay consistent.

In ModelDb the getters use FileManagerUtil.splitComments. Each setter rebuilds the comments from the new part plus the current other part, joined by a newline, and logs the call to history. locationUri must return "" when there is no URI. Every implementer has to follow: ExternalModel throws UnsupportedOperationException, and the ModelImpl classes forward to the internal model. Tests should check that setting the title keeps the description, that a title with no description round-trips, and that an unsaved model returns empty locations.